The mobility filter click handler in FragmentClickListener2 calls methods the exercise filter header no longer offers, so it breaks the build. Tapping the mobility category should apply type 7 and refresh the "showing" label, just as the other categories do.

In the type-7 branch, the handler sets the filter type to 7 on filterControl. It then calls applyFilter(7, selectedFilters, true) and updateShowingCount(filterType, tvShowingExercises, -1) on the ExerciseFilterFragment. The header now exposes applyFilterType(filterType, filters, notify) and setSubFilterText(filterType, textView, -1) instead, so those call sites point at names that do not exist. The sibling FragmentClickListener gets the same rename for its cardio branch. I keep the arguments unchanged: selectedFilters, the notify flag true, the label type read back from getFilterType(), and the -1.

I could route the click through the header's own category selection, but the listener already repeats those steps inline, so renaming is the smallest fix. The nearby comments still mention the old names and could be updated. A test should check that tapping mobility leaves filterType at 7, reports the change and refreshes tvShowingExercises.